After a redeem completes, or when a list refresh is requested, the wallet list flips to the "not redeemed" tab state immediately, before that list has loaded. The tab state should change only when the not-redeemed data actually arrives, so what is displayed and the current tab agree.

Today both branches of the refresh logic in WalletListFragment set isRedeemed to false and then call refreshWallet(isRedeemed). The flag flips as soon as the request starts. Anything that reads isRedeemed therefore treats the screen as the not-redeemed tab while the old redeemed items may still be on screen. That probably includes the tab highlight and item handling. If the fetch is slow or fails, the mismatch stays. The redeem branch does clear walletList first. The refreshKey branch does not, so stale redeemed rows can sit under a not-redeemed flag.

My fix is to call refreshWallet(false) directly and leave isRedeemed alone. The switch to the not-redeemed tab then happens when the response is handled. I still need to look at that handler and make sure it sets isRedeemed and the tab UI. Otherwise the tab would never switch. The redeem case still overrides refreshKey, so only one fetch happens.

A test should check three things. First, isRedeemed is unchanged right after either refresh trigger. Second, it becomes not-redeemed once the response arrives. Third, setting both refresh_wallet_list and refreshKey issues a single request.